Ads whose SDK gives no reward callback decide reward eligibility from watch time, but each adapter reaches that rule through a different helper. The Sigmob interstitial uses one, the Baidu full-screen path uses another, and the Kuaishou and ByteDance full-screen listeners use a third. These ads should all be judged by one shared watch-time reward rule, so that reward reporting stays consistent across networks.

In the Sigmob interstitial close callback, I compute watchTime as the current time minus showTime. I report the show duration and a video complete. Then I ask RewardHelper.checkRewardEligible whether the watch earns the reward, and if it does I report the reward. The other full-screen paths make the same decision through their own helpers: Baidu uses the bidding package's AdCacheHelper.checkRewardDuration, and the Kuaishou and ByteDance listeners use RewardChecker.checkReward. Keeping the rule in several places lets the networks drift apart. The shared rule needs a watch of REWARD_SHOW_MS, or the whole video when adInfo.videoDuration is positive and shorter than that, and the watch must be at least the needed time. A null adInfo falls back to the fixed threshold.

In this file the work is small. I replace the import, change the call site, and update the comment that names the helper. The arguments and the reporting order around the call stay as they are. I also need to check that nothing else in the project still refers to RewardHelper. A test should pin down the boundaries: a watch exactly at the threshold counts, a watch one millisecond short does not, a short video uses its own duration, and a null adInfo uses the default.